In GroceryFragment, the image-preview dialog is held in a variable called `mBuilder`, but it is the built AlertDialog, not a builder. The misleading name makes the dismissal logic harder to follow. The variable should be named for what it is, and the dialog must behave exactly as it does now.

In `showImage`, `AlertDialog.Builder(requireContext(), R.style.CustomStyle).create()` already returns a finished dialog. Everything after that call treats the variable as a dialog: `setCancelable(false)`, `setView`, `show`, and the close icon's `dismiss()`. The name `mBuilder` wrongly suggests a builder, and its `m` prefix is the member-field convention even though this is a local. I'm renaming it to `dialog`. Behaviour stays the same: the dialog is not cancelable, the image loads through Glide into `ivProductImg`, and `ivCloseDialog` is the only way to close it. The existing comment already says this and still fits.

ProductCategoriesActivity has the same `showImage` with a variable named `dialogBuilder`, so it gets the same rename to keep the two consistent. In that activity I'm also renaming the `onAPICallCompleteListner` parameters, to `item` and `result`, and updating every use of them. This is a pure rename, so no test needs to pin anything new. A quick manual check should confirm that tapping the close icon still dismisses the dialog and that pressing back does not.